The dashboard screen test for saved locations only checks that there are two pages and that the pager opens on the requested one. It never checks that the location found from the device's position comes first. So a regression in page order, or an opening page that follows the saved order instead of the displayed order, would pass unnoticed. I want the test to fix the expected order: the located city first, then the other saved city. The dashboard should still open on the page for the location key it is given.

Today the test calls saveTwo, starts the activity, navigates to dashboardFragment with tokyo as location_key, and asserts, besides the screen shown and the hidden no-location view, only that the pager adapter has two items and the current item is 1. The count is the weakest check available. It says nothing about which city sits on which page. Index 1 for tokyo probably just reflects the order saveTwo stores the cities, so the test may be pinning down storage order rather than anything the dashboard decides.

I'll mark tokyo as the located location through Prefs.setLocateLocation before starting, and navigate with paris instead. Then I'll read the actual items from DashboardFragment.getPagerAdapter on the fragment returned by Screens.shown and compare their keys to tokyo followed by paris. Checking the CityLocation keys is stronger than checking the count, and it avoids inspecting rendered views. Switching the requested key to paris matters. With tokyo forced to the front, paris should land at index 1, so the existing assertion on getCurrentItem now checks that the opening page is found in the reordered list, not at the city's saved position. The empty-state assertion on dashboard_frag_rl_no_location stays as it is, and I'll rename the test to say the located city comes first.

I'll add imports for Prefs and CityLocation. I'll also tidy the empty-state test so it uses the imported Prefs instead of the fully qualified app.res.Prefs. I should confirm that the located-location preference doesn't leak into other tests, probably through whatever reset the test setup already does.